Copying a picked image into app storage and then looking up its media URI can leave resources open. If the output file cannot be created, the input stream from the content resolver stays open. The cursor from the MediaStore lookup is also never closed. These leaks build up as users save photos and should be fixed without changing what the methods return.

In the copy routine, the input stream is opened from `context.contentResolver` before the `FileOutputStream` is constructed. That constructor sits outside the try block that manages the streams, so a `FileNotFoundException` there leaves the input stream open. I will wrap the construction in its own try/catch, close `inputStream` (it may be null), and rethrow the same exception so callers see the same failure. I am not moving the constructor into the existing try, because that would change when and how the output stream needs to be guarded in the cleanup code.

In the URI lookup, the cursor from the MediaStore query is read inside the `return if` expression but never closed on any path. I will wrap that whole expression in try/finally with `cursor?.close()`, so it is closed on both the found and not-found branches and also if `getInt` throws. The outer catch and the return values stay as they are. A test should check that the input stream is closed when the output path is invalid, and that the cursor is closed whether or not a row matches.